The armor element classes name their local armor material `enuma`, which says nothing about what the variable holds. The industrial soldier armor is one of them, and the same name shows up in the northern plate, town guard, vigilant and titan armor classes. Anyone reading these classes has to work out from context that `enuma` is the shared `ItemArmor.ArmorMaterial` all four pieces are built from. The local should carry a descriptive name across the armor classes, and the comments that mention it should follow. Registered names, stats, textures and item behaviour must not change.

In the industrial soldier armor class, the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "INDUSTRIALSOLDIERARMOR", the "tagmod:clockworkarmor_" texture prefix, factor 25, reductions {3, 4, 5, 3}, enchantability 9 and toughness 1. It stores the result in a local called `enuma`. Four suppliers added to `elements.items` capture that local and build the HEAD, CHEST, LEGS and FEET pieces with render index 0. The comment above the suppliers also says "enuma". The name is unclear: it reads like a leftover enum placeholder, not a description of what the variable holds.

I am renaming the local to `armorMaterial` in this class and in the matching armor classes: northern plate, town guard, vigilant and titan. Using the same name everywhere keeps them consistent, and anyone comparing the sets sees the same shape in each. I am only renaming, not pulling the material out into a static field. The existing comments stress that the lambdas capture this one local and all four pieces share it. Moving the material elsewhere could change when `addArmorMaterial` runs relative to registration, and that is beyond what the task asks. The arguments to `addArmorMaterial` stay exactly as they are, and so do the unlocalized and registry names.

The comment "Every supplier captures the same enuma" has to become "armorMaterial" too, or it will point at a name that no longer exists. The local is effectively final and used only inside this method, so nothing outside the method refers to it. I should still search the project for any other `enuma` in the armor classes not listed here so none are missed. A test, if one is written, should check that the four industrial soldier items still register under the same registry names and share one material with the same reductions and toughness.